Callers that start real-name verification through `doRealName` never learn how it ended. The listener they pass in is never called, whether the page reports success, reports a failure such as a wrong ID number, or is closed with the back key. The SDK also re-queries the user's anti-addiction role after every real-name result, including failures. Separately, if a ban countdown runs while no anti dialog was built, for example after the activity has finished, the tick that updates the dialog crashes. Callers should get each result code and message, the role should be re-queried only on success, and the countdown should run safely with no dialog.

`AntiRealNameListener` has no methods, so `doRealName` accepts it and does nothing with it. When the page calls `onRealNameCallback`, the dialog is dismissed and `presenter.a(l_2.c_2.a.c)` reruns the query with the current heartbeat value no matter what `result` is. `listener.onAntiCloseDialogListener()` is then called if a listener is set. `onRealNameCloseCallback` only logs. A game therefore cannot tell a rejected ID from a success, and a failed attempt costs an extra query.

I will give the interface an `onAntiRealNameListener(int code, String msg)` method. I will keep the listener on the manager and call it from both the result path and the close path, passing through whatever code and message the page supplied. I will not map these to fewer outcomes, because the caller is better placed to interpret them. The role refresh should depend on `result == 1000`, the success code the page reports. A failure then leaves the anti dialog and role as they are. The close-dialog notification to `listener` stays as it is. In the countdown callback, when `done` is true the token is still reset and the query restarts from 0. Otherwise I will only call `antiDialog.updateTime(remaining)` when `antiDialog` is non-null, because a ban flow started without a live activity never builds one.

The tests should cover several things. A failed callback (1004) followed by a successful one (1000) should deliver both code and message pairs to the caller, in order. The query count should show that only the success re-queried. Starting a ban user ("1004") after finishing the activity and letting a couple of seconds of countdown pass should not throw, and `antiDialog` should stay null. The existing success test can share a helper that fetches the page's JS interface.